The CSW 3 type constants class still exposes its schema types as `TypeDeclaration`, both for the shared type set and for every named constant from `rootType` to `typeBronze`. The schema-binding code now works with `TLcdXMLSchemaType`, so these constants no longer line up with the types they mirror. Callers that read them should get `TLcdXMLSchemaType` values and a `HashSet<TLcdXMLSchemaType>` directly, without casts. The class should keep behaving as it does today: the same set object, the same values captured at class initialization, and the same names. The CSW 2 and WCS constant holders need the same treatment.

CswTypes is a final holder of public static final fields. `schemaTypes` is assigned `TypeDefinitions.registry`, so it is the same HashSet object and not a copy. Each named constant, from `rootType` through `typeBronze`, copies the matching field from TypeDefinitions when CswTypes initializes. The class comments already say this. Changes to the set show up through both names. A field that is still null in TypeDefinitions at that moment stays null here, and any later reassignment there is not seen. All of these are declared with `TypeDeclaration`, imported from `com.luciad.format.xml.bind.schema`.

The need is a type mismatch. The schema model is expressed as `TLcdXMLSchemaType` in the same package, and the sibling holders are moving to it: CswSchemaConstants in csw2, and WcsTypeRegistry and WcsTypes in the WCS schema package. TypeDefinitions probably declares `registry` and its named fields with the new type as well, but I still need to confirm that. If it does, every initializer here stops compiling while the fields keep the old type. The set is the strictest case. Java generics are invariant, so a `HashSet<TLcdXMLSchemaType>` cannot be assigned to a `HashSet<TypeDeclaration>` whatever the relation between the two classes. Casts on the individual constants would not fix it.

The simplest correct move is to change the declared types and nothing else. Change the import to `TLcdXMLSchemaType`, declare `schemaTypes` as `HashSet<TLcdXMLSchemaType>`, and give each named constant that type. I considered two alternatives. One is to keep `TypeDeclaration` as the public face and convert at the boundary. That would mean either a copied set, which breaks the documented sharing, or unchecked casts, which only hide the mismatch. The other is to widen the set to `Set<? extends ...>`. That would stop callers from adding to it, and the comments rely on the shared set being mutable. So the field names, the `final` modifiers and the assignment sources all stay exactly as they are.

The initialization-order behaviour is the subtle part, and I must not disturb it. The constants are snapshots taken when CswTypes initializes. Changing the declared type does not alter that, so a TypeDefinitions field still null at that time remains null here. The csw2 class is different. Its fields are package-private and non-final, assigned by CswTypeDefinitions from a static block, and they hold null until then. In the WCS registry, a note says that adding initializers after its static block would overwrite values set from that block. I am touching only the types in all of these, so those orderings are preserved. I also keep the closing comment on `typeBronze`: a type added to TypeDefinitions still needs its own line here.

Beyond this file, the other holders change in step, as noted above. Any code that reads these constants into local variables or passes them to methods typed on `TypeDeclaration` will need updating too. I should search for remaining uses of `TypeDeclaration` across the internal OGC packages and decide whether the old type is still referenced anywhere. I also need to check that TypeDefinitions really exposes every field named here under the new type.

A test should pin three things. First, `CswTypes.schemaTypes` is the same instance as `TypeDefinitions.registry`, compared by reference, so an addition through one name is visible through the other. Second, each named constant is the identical object as its TypeDefinitions counterpart. Third, the static type of the constants is now `TLcdXMLSchemaType`, so assigning a constant or the set to a variable of that type compiles without a cast. The same reference checks are worth repeating for WcsTypes against WcsTypeRegistry.